The popup classes, including the headset picker, call the popup library and helper APIs through short, unclear names like P, U, g0, b0, a0, T, e0, X, g, k, DataBindingUtil.a and adapter.L/I. This makes the code very hard to read and maintain, and it breaks whenever those names don't match the real APIs. The popups should be written against the libraries' normal, descriptive method names. Each popup's setup, binding, list population and click-to-dismiss behaviour must stay exactly as it is today. The same cleanup is wanted across the sibling popups so they stay consistent.

Today HeadsetPopview overrides P(contentView) to bind a ListContainerBinding through DataBindingUtil.a. It then builds the list with a LinearLayoutManager on k(), fills the adapter with adapter.L(headsets), and registers an item handler through adapter.I. That handler calls g() and then posts EventBusCarrier(663, type). initPopup chains U(0), g0, b0(false), a0(true), T(true), e0 with top/center-horizontal gravity, and X with the layout id. None of these names say what they do, and I can't rely on them matching the BasePopupWindow, DataBindingUtil and adapter APIs the project builds against.

The plan is to map each short name to the meaningful method in the same position. P becomes onViewCreated and DataBindingUtil.a becomes bind. k() becomes context, L becomes submitList, and I becomes setOnItemClickListener. g() becomes dismiss(). In initPopup the calls become setBackgroundColor, setPopupGravityMode, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, setPopupGravity and setContentView. I keep the existing order and arguments. That matters because dismiss still has to run before the 663 post, and setHeadsets still posts submitList through postDelayed with 1L. Adding a local alias layer over the short names would only hide the problem, so I'll rename at the call sites. I also update the comments that mention g().

Existing edge cases stay as they are. setHeadsets still reads the lateinit bind, so calling it before onViewCreated throws. headsets!! in the click handler still throws when the list is null. The sibling popups need the same renames: Dialogue, Battery, Voice, SleepTime and the others. Some carry extra rewrites, such as a ClickListener import or a popupContent view id, and those need a check that the referenced names exist. A test should pin a few things down. A click must dismiss and post 663 with the right type. setHeadsets must refresh the list. The gravity and dismiss flags must stay unchanged.